The movie view class for Unity is noisy and harder to read than it should be. Boolean checks compare against `true` explicitly, for example on `isPlaying()` and on the `pause` and `visibility` flags. Some views are wrapped in needless parentheses when added to the layout. The visibility runnable reaches fields through `UnityMovieView.this.` even though plain field access works. The code should be tidied to ordinary Java style so it is easier to maintain. Playback, pausing, replay and visibility behaviour must stay exactly as it is.

This is a readability cleanup with no behaviour change. In `onReplay`, the code checks `_videoView.isPlaying() == true` before stopping playback. In `onPause` it checks `pause == true` and `_videoView.isPlaying() == true`. Inside the visibility runnable it tests `visibility == true`. Every one of these comparisons gives the same result as the bare boolean expression, so I drop the `== true` part. When the skip and play-time labels are added to `_layout`, the view arguments sit in redundant parentheses, and I remove those too.

The runnable that toggles visibility writes `UnityMovieView.this._layout` and `UnityMovieView.this._videoView`. Right after that, still inside the same block, it calls `_videoView.setZOrderMediaOverlay(true)` without the qualifier. The style is inconsistent within one block. The anonymous `Runnable` does not declare its own fields with those names, so the unqualified names already resolve to the outer instance's fields. Using plain `_layout` and `_videoView` everywhere gives the same result and matches the existing call. I would rather drop the qualifier than add it everywhere, because the shorter form is already used in the block and reads more easily.

Nothing else has to change. `visibility` is captured by the inner class, so it must already be final or effectively final, and I am not touching its declaration. The null check on `_videoView` in `onPause` stays ahead of the `isPlaying()` call, so short-circuit evaluation still protects it. A test here would only confirm that behaviour is the same as before. Replay stops playback if it is playing, and then resumes and starts it. Pausing while playing stops playback. Toggling visibility shows or hides both the layout and the video view, and raises the video's z-order when shown. Compiling cleanly and running the existing playback paths should be enough.